The screen-setup handlers, TimeSyncHandler among them, fetch system services with bare strings like "power" and "wifi" and request a wake lock by the raw level 26. These literals hide their meaning and a mistyped string fails silently. The calls should name the platform constants so the code reads clearly, with no change in behavior.

In TimeSyncHandler, case 2 gets the PowerManager with getSystemService("power"), creates a wake lock with newWakeLock(26, "Lexiconda") and acquires it. It then gets the WifiManager with getSystemService("wifi"). The numbers and strings are right, but only someone who knows the platform values can tell that 26 means a full wake lock. A typo in a service name compiles and then yields a null manager at runtime. Context.POWER_SERVICE and Context.WIFI_SERVICE hold exactly those strings, and PowerManager.FULL_WAKE_LOCK is the level, so swapping them in keeps behavior identical. This needs an import of android.content.Context. I use the existing constants rather than local ones so the compiler checks the names.

The same pattern appears in WelcomeHandler, RemoteCtrlHandler and BrowseLocalSingleHandler. In RemoteCtrlHandler and BrowseLocalSingleHandler I also change raw setVisibility(0/4) calls to View.VISIBLE and View.INVISIBLE, and I drop the comments that only decoded the numbers. Any other handlers with these literals probably need the same look. No test is needed beyond confirming the project builds, because the values do not change.